When the break countdown finishes, the app should say "great you re ready" before handing back to the exercise screen. Right now the break screen has no way to play that cue. It also has no short way to play a single remote clip by URL. Both are needed so the break and how-to flows can trigger audio directly.

TrainingMediaPlayer has a SoundItem enum of phrase and time clips. Its playback entry points are playQueue, which just calls playNext, and the enqueue/playNext pair. Callers that want one cue have to build a SoundMediaItem themselves and then drive the queue. The break fragment's finish handler now wants to call playAlreadyListening with a GREAT_YOU_RE_READY item. Neither that function nor that enum entry exists yet. I add the entry, mapped to the "great you re ready" asset name; the actual sound resource probably still needs checking.

I keep both helpers thin. playAlreadyListening wraps the item as SOUND_TYPE_SIMPLE, enqueues it and calls playNext. openUrl does the same with SOUND_TYPE_REMOTE, a null item and the URL. Reusing the existing queue keeps muting and ordering consistent with everything else, so I avoid a separate player path. The doc comment says "played when nothing else is", but both helpers simply append and call playNext. Whether a busy player overlaps, skips or waits depends on playNext, and that still needs a look.

A test should check two things: that after calling either helper, soundQueue holds an item of the right type and content, and that playNext is triggered.